Product and player views still show their toasts through the old Toaster helper in the common package. The project now has a toast utility under the common toast package, and these views should use it instead. Moving every call site makes toast behaviour consistent across the app and lets the old helper be retired.

PlayerProductItemView shows three toasts through Toaster.show. One fires on click when isStockOut is true and uses the R.string.product_no_stock resource. The other two fire from the cart callback: "加入购物车成功" in onSuccess and "加入购物车失败" in onFailed, each after hideLoading. The other product detail views are moving to ToastUtil from com.teldabex.cn.android.common.toast, and some of them also switch from StringUtils2 to StringUtils. This view should follow so the old Toaster can eventually go. ToastUtil.show is called with both a resource id and a plain String elsewhere, so I expect both overloads to exist and the swap to be mechanical: change the import and each call site, keep the arguments as they are.

The ordering around hideLoading and the stock-out branch stay exactly as they are. What still needs a check is whether ToastUtil's threading and duration match Toaster's, in case the cart callback runs off the main thread. A test should confirm that the stock-out click and both cart outcomes each show a toast with the same text as before. I should also grep for any remaining Toaster imports.